The location-select screen and several trip, publish and scenic screens no longer compile. Listener and runnable classes that live in their own files call fragment methods that are still private, or use the wrong argument types. The screens should build again and behave exactly as before, so search, camera moves and location picking keep working.

In LocationSelectFragment, openAddLocation, returnLocation, moveCamera and searchPoi are private. LocationEditorActionListener is a separate class that holds the fragment and calls moveCamera and searchPoi on it, so it cannot reach them. The other two are probably called the same way by item or click listeners, which still needs checking. I am dropping the private modifier to make these methods package-private rather than public. That keeps them hidden from outside the package and still lets the sibling helpers call them. Folding the helpers back in as inner classes would also fix it, but that undoes the split for no gain. The same access fix applies to TripSearchFragment, TripAuthEditFragment, TripWaitForPassFragment, TripAddNewPlayerFragment, TripAddPoiMapFragment and PublishCommentFragment.

There is also a type mismatch. moveCamera takes a LatLng, but the editor listener passes lastPoint, which is not a LatLng. I will build a LatLng from lastPoint.getLatitude() and getLongitude() at the call site and leave moveCamera as it is. The comment on searchPoi says lastPoint can be null. The listener will dereference it before calling searchPoi, so the null case on that path needs a look. A test should pin down that the search action clears the old POI items, recentres on lastPoint, runs the search and returns true.